The parameters of the presenter's recruit application method carry names from a different form (parcel id, type, WeChat, QQ, telephone, special level). They should describe the recruit application fields instead, so callers put the right values in each slot.

Right now submitApplication takes parcelId, type, wechat, qq, telephone and specialLevel and forwards them in that order to PostApi.applyRecruit. The comment also says the contact fields may be null. The names read like the postcard or parcel form rather than a recruit application. A caller reading the signature could easily pass a WeChat id where the endpoint probably expects a phone number, or a level where it expects a grade. The cause is naming only. Positions and types already line up with what applyRecruit receives.

I am renaming each parameter in place to recruitId, gender, phone, province, city and grade, and updating the comment to match. The order, the types and the nullability of the three String? parameters stay the same. I am not reordering anything or adding a wrapper type, because that would force every call site to change. Positional callers are unaffected. Any Kotlin caller that uses named arguments would stop compiling, so I still need to search for those. A test should confirm that each argument still reaches applyRecruit in the same position and that null phone, province and city pass through unchanged.